Setting or reading the audio EQ index on the earbuds goes nowhere today: the adapter accepts the request, but the answer never reaches the caller. A set is never acknowledged and a read never returns the index. Callers need setAudioEqIndex to report success or failure and getAudioEqIndex to deliver the current index, so that an EQ change can be confirmed by reading it back.

Right now the device-info handler branches on infoType and delivers listening-mode reports to notification listeners, but it has no branch for infoType 20. The EQ index report is therefore dropped, and the callback that getAudioEqIndex queues under key 20 stays pending. Acks have the same gap. onOperationComplete translates vendor action codes to adapter keys (38 to 18, 54 to 24, 40 to 22), and any code it does not list is ignored. The EQ vendor acks 72 and 73 fall into that ignored group, so nothing settles them.

The fix follows the existing patterns. I add an infoType 20 branch that takes the callback stored under 20 with getCallback and, if it is not null, passes it deviceInfo.getEqIndex(). I add cases 72→20 and 73→21 that go through checkAckResponse. The null check covers an unsolicited report that arrives with no request pending. I also extend the comment on the translation table to list the new codes. Key 20 receives both a device-info report and an ack 72, so I still need to check which of the two the getter relies on, and that a setter queued under 21 is not settled by the wrong path. The test should set index 3, expect "ok" on the ack, then read back 3.